The login screen is still wired to an older set of helper classes for API base URLs, click debouncing, password encryption, preference storage, status-bar setup, string checks and toasts. The rest of the app now uses a consolidated set of utilities, and other code (such as the avatar upload) reads the stored teacher token through that newer preference helper. The login screen should move onto the same utilities. Saved phone number, password, id, IM username and token need to stay readable by the rest of the app, and every validation message, start-up path and login outcome should behave exactly as it does today.

Today LoginActivity gets everything through the old helpers. It reads and writes saved fields with SpUtils, checks for empty strings with StringUtils, shows messages with ToastUtils.show, and encrypts and decrypts the saved password with CryptoUtils under the key "password". It builds request URLs from ApiConfig.BASE_URL and fires requests with RequestHelper.execute. Fast taps go through ClickUtils.isFastDoubleClick, and the window is set up by constructing an ActivityHelper. The rest of the app is moving to a different helper set, so this screen is the odd one out and probably no longer lines up with what the other classes expect.

The real dependency is storage. The token and teacher id written after a successful login are read elsewhere. The avatar uploader already reads "teacher_token" through PrefsUtils.getString2 from the application context. If this screen keeps writing through SpUtils, a teacher could log in and still have an empty token everywhere else. So every put and get here, including the "isHaveNewMessage" boolean, has to go through PrefsUtils, and the key names must stay exactly as they are. I still need to check that getString2 and putString2 use the same preferences file that SpUtils used. If they don't, users who are already logged in lose their saved token after updating and fall back to the manual login.

I'm doing this as a straight swap of call sites and not as a thin adapter that keeps the old names around. Keeping both layers would leave two ways to reach the same preferences, and that split is what causes the problem. The method names differ (showToast vs show, newParams vs newMap, send vs execute, hideKeyboard vs hideSoftInput, REQUIRED_PERMISSIONS vs PERMISSIONS, showPermissionDialog vs onPermissionDenied). Still, each is a one-to-one replacement at the call site, so the control flow of onCreate, login2, checkUnreadMessages and the permission result handler stays as it is.

Edge cases sit in the equivalences. CommonUtils.isEmpty takes a CharSequence and treats null or zero length as empty. That matters because passwordEdit.getText() passes an Editable, not a String, and whitespace-only input still counts as non-empty, which is probably how StringUtils behaved too. I should confirm that. DesUtils.decrypt has to read what CryptoUtils.encrypt wrote under the same "password" key. If it can't, the catch block leaves the stored ciphertext in the password field, which is the existing fallback but a visible regression. ApiUrls.teacherUrl must resolve to the same base as ApiConfig.BASE_URL, or both teacherLogin endpoints break. The RequestHelper listener is still attached after send, in the same order as before with execute, so whatever ordering behaviour existed carries over.

Other screens still referencing the old helpers will need the same treatment. Those that share the saved keys matter most, since mixed readers and writers reproduce the problem. That is a separate pass, and I'll need to look through the project for remaining uses.

A test should pin down that a successful login leaves "teacher_token", "id" and "tImUsername" readable through PrefsUtils.getString2. It should check that a non-zero login status clears phone, password and token, and that a status of 2 from the unread check clears password and token. It should also confirm that an encrypt-then-decrypt round trip restores the typed password on the next launch. The validation order needs checking too: empty phone, then length not equal to 11, then empty password, each with its current toast text.